Interaction-lock durations for clicks and back presses are hardcoded as the literal 200 (or 200L) in BottomDrawerMenuController and in many other controllers. That makes the timing hard to keep consistent or tune in one place. The wanted outcome is that every controller uses one shared, named duration, so the timing can be adjusted once for all of them.

In BottomDrawerMenuController the literal 200 appears three times. Each menu item's root passes it to setOnControlledClickListener. The drawer root uses it for the tap-outside cancel. controlledHandleBack passes it to lockInteractionForDuration after onCancel(). The same pattern repeats across the other controllers, written sometimes as 200 and sometimes as 200L. ProjectRecycleBinControllerV3 also uses 100L for its select-all and restore buttons. The cause is simply that no shared name exists, so each value was typed by hand.

I want named durations: a long one for every 200 and a default one for the 100s. The 500L export buttons in ExportControllerV2 stay as literals, since they are a different tier. The constant has to type-check in both the Int and the Long call sites. That needs a look at how the constant and the parameters of setOnControlledClickListener and lockInteractionForDuration are declared. Behaviour should not change, so a test can simply check that the constant still equals 200 ms and that a repeated tap within that window is ignored. Comments that mention "200 ms" stay accurate only while the value stays 200.